The operation introduction screen is out of step with the rest of the app. It still uses the old `utils` helpers and the old base-activity network calls, and it asks an endpoint the other introduction screens no longer use. It also refers to a request callback and WebView clients that it never defines. As a result the screen cannot load its page.

It should work like the other introduction screen:
- With a network, it fetches the page address from the server and shows that page in its WebView.
- Links open in the same view.
- The progress bar follows loading and hides when the page is done.
- Without a network, it shows the usual no-network state.

Today `onCreate` calls `isNetworkConnected()` and `showNetworkError()`. The request goes through `HttpUtils.post` to `ApiUrls.getOperateIntroduceUrl()`, and `DeviceInfo` is imported from the `utils` package. The other screens are moving to `com.peltelix.sangel.util`. They also use `checkNetwork()`, `showNoNetwork()`, `hideLoading()` and `HttpClient.post`, which takes an extra integer as its second argument. So this activity is using names the rest of the app has dropped. It also passes `new IntroRequestCallback2(this)` without defining that class anywhere in the file. The setup code probably wires in WebView and Chrome clients that are missing in the same way.

I will bring the file in line with `IntroduceActivity`, which defines its callbacks as private static nested classes. Each holds the activity, and the share listener and the Chrome client reach into its fields. I'll add three such classes here:
- `IntroWebViewClient2` keeps navigation inside the view by calling `loadUrl` and returning true.
- `IntroWebChromeClient2` sets the bar's progress and hides it at exactly 100, showing it otherwise.
- `IntroRequestCallback2` implements `HttpClient.ResponseCallback`. On success it parses the result into `HelpText`, saves its token, stores `getMessageJson()` as the url and loads it. On finish it hides the loading state, and on error it hands off to `handleError`.

Anonymous classes would be shorter. Matching the sibling screen keeps the two nearly identical, though, and makes later merging easier. This screen needs no title capture or share button, so its Chrome client only tracks progress.

The endpoint changes to `ApiUrls.getControlTextUrl()`, with 137 as the request code. The sibling uses 142, so the codes are presumably meant to be distinct. I still need to confirm what `HttpClient` does with the code, and whether `getOperateIntroduceUrl` still exists in `ApiUrls`. I also need to check that `parseResponse`, `saveToken` and `handleError` are really on `BaseActivity` with these signatures, since only some of the base methods are confirmed by the other screens. `progressBar`, `webView` and `url` must be fields that the nested classes can reach.

There are two edge cases in the success path. First, the parse can return null, so nothing should load then. Second, the response can arrive after the view is torn down; the sibling nulls `webView` in `onDestroy`, and this file likely does the same. So I guard on both the page and the WebView. `onFinish` hides loading whether or not the load happened, so the spinner never sticks. The progress client does not null-check the bar. That matches the sibling, and I'll leave it alone.

A test should check these behaviours:
- Without a network, no request is made and the no-network state shows.
- A successful response whose MessageJson is a url makes the WebView load that url and saves the token.
- A null parse or a destroyed view loads nothing and does not crash.
- The progress bar is visible below 100 and gone at 100.
- A link click stays in the same WebView.